The printer code in the hospital queue app is hard to read. Message codes are built from raw hex like 0x7fffffff, QR codes are drawn with an unexplained colour literal -0x1000000, and several locals and one parameter have names that say nothing: `v`, `iv`, `getRoomName4`, and a parameter called `int`. Anyone touching ticket printing has to decode these before they can change anything safely. I want this code to state its intent plainly: the maximum-int message codes, black QR codes, and clearly named values. Printed tickets and message codes must come out exactly as they do now.

Today the companion object sets MESSAGE_START_WORK and MESSAGE_END_WORK to 0x7fffffff minus 2 and minus 3, both in the property initialisers and again in init. The comment above them already explains that the codes sit at the top of the Int range, 2147483645 and 2147483644. Every CuteR.ProductNormal call, whether for the ticket-portal QR link or for mParameters.bottom_img, passes -0x1000000 as its colour. That is opaque black written in a way that hides its meaning. Further down, the 57mm short-ticket path builds the "queue before you" string into a local `v`, snapshots the drawing cache into a local `iv`, and names the trimmed room string `getRoomName4`.

Nothing here is broken. The problem is that none of these names say what they mean. Int.MAX_VALUE is 0x7fffffff, and Color.BLACK is 0xFF000000, which as a signed Int is -0x1000000. So I can swap in the named constants with no change in value. That needs an android.graphics.Color import. I'm keeping the duplicate assignment in init as it is and only changing how its right-hand side is written. Removing it belongs to a separate cleanup.

For the locals, I pick names that describe the content. The waiting-queue sentence becomes mQueueWait, and it is used in both the QR branch (tvWaitQueueShort) and the non-QR branch (tvWaitQueueShort2). The rendered layout bitmap becomes mContImage before it goes into printBitmap. I considered inlining these values, but the wait text feeds two branches and the bitmap is captured before the drawing cache is disabled. Keeping them as named locals preserves that order. The room-name local becomes getRoomName2. The old suffix 4 doesn't obviously match anything. Before settling on that name I still need to check the enclosing block for another getRoomName2, since a clash would either fail to compile or shadow silently. The replace(" (", " (") call stays as it is. It is a no-op, but this is a naming pass, not a behaviour change.

In the service, setStatusPrinter takes a parameter literally named `int`. That is legal Kotlin but reads like a type. I'm renaming it to `status`. It is the only use inside that function, where it is compared against BixolonPrinterApi.STASUS_PRINTERREADY. Kotlin callers could in theory use named arguments, so I'll grep for `int =` at call sites of setStatusPrinter. Positional calls are unaffected. I'm leaving the misspelled STASUS_ constant names alone, because they are referenced across files and renaming them is a wider change.

Edge cases are few. The arithmetic Int.MAX_VALUE - 2 cannot overflow. Color.BLACK is a compile-time int constant, so the ARGB value CuteR receives is identical. Renaming `v` also removes possible confusion with lambda or click-listener parameters conventionally called `v` in view code. I need to make sure the new names don't shadow an outer property, such as a field already called mQueueWait.

A test should pin that MESSAGE_START_WORK equals 2147483645 and MESSAGE_END_WORK equals 2147483644. It should also confirm that a QR bitmap from ProductNormal with Color.BLACK has dark pixels equal to 0xFF000000, and that the rendered 57mm short ticket, with and without receipt_show_qrcode and receipt_wait_queue, gets the same wait-queue text and bitmap dimensions as before. setStatusPrinter with STASUS_PRINTERREADY should still touch the printer state, and any other code should leave it unchanged.